Several Robolectric test classes each build the "last session" fixture their own way. One is a session folder with pictures, database rows and the XML state that marks it as the last session. BrowseTest, SettingsTest and ServerPicturesTest each have a private version, and the versions drift. Some name pictures differently, some set the XML state field by field, and some skip parts the app writes when it takes pictures. Tests should share one way to lay down a session exactly as taking pictures leaves it, so fixtures match real app state and stay in step. Separately, the singleton reset in AppStartTest no longer matches PropertyLoader's static instance field.

AppStartTest already serves as the shared place for start-up plumbing. Its reset() clears app singletons by reflection, and start() launches the activity. The copies of session setup live elsewhere. BrowseTest has a session(name, int[]...) that writes painted JPEGs as IMG_0.jpg, IMG_1.jpg and so on, adds rows through DatabaseHelper, and calls XMLsHelper.updateXML. ServerPicturesTest copies one stub picture in as IMG_1.jpg, then calls setLastSessionName and saveSliceLines by hand. SettingsTest creates empty files under a different naming scheme. The behaviour they mean to copy is the same, but each does it a little differently.

I'll put one static helper next to reset() and start(). It takes a session name, the slice lines and the raw bytes of each picture, and returns the folder. It gets the folder from PicturePathProvider and creates it. It registers the session with DatabaseHelper and writes each picture as IMG_i.jpg with a photo row. It finishes with XMLsHelper.updateXML(name, lines) so the session becomes the last one. Taking bytes rather than band arrays or files keeps it neutral across callers. BrowseTest can hand in compressed bitmaps, and ServerPicturesTest can hand in a stub file read from disk. A test that needs a corrupt picture can pass arbitrary bytes, which replaces BrowseTest's overwrite of IMG_1.jpg. Numbering from 0 changes ServerPicturesTest's expectations from IMG_1.jpg to IMG_0.jpg, so those assertions need updating. I use mkdirs() without asserting on it, because a caller may reuse a folder. A write failure surfaces as an IOException.

The other fix is in reset(). PropertyLoader's singleton field is now INSTANCE, not sInstance. ServerPicturesTest also stops calling a setProperties entry point and sets INSTANCE reflectively through the constructor that takes Properties. If reset() kept the old name, getDeclaredField would throw and every test that calls reset() would fail with an AssertionError.

Callers then drop their local helpers and imports. BrowseTest's jpeg becomes a byte producer. SettingsTest should probably move to the shared helper too, though its old file naming still needs a look. The tests should confirm that browsing a helper-made session shows its pictures in IMG_0.jpg order, that the session name appears as the last session, and that an unreadable picture still produces the error view.